The example builds the protected-resource address by doing a string replace on the token endpoint URL. If the token URL's path isn't exactly "/oauth/token", the request silently goes to the wrong place. The example should derive the data endpoint reliably and compute it once, not on every request.

Right now, inside the loop over interceptors and the inner loop that runs twice, each iteration builds a new HttpGet from tokenURL.toString().replace("/oauth/token", "/machine/data"). That depends on the token URL's path text matching exactly. If the path ever differs, replace finds nothing and the GET hits the token endpoint instead of the data endpoint. Replace also changes every match, not only the path. And it recomputes the same string on every request.

My plan is to resolve "/machine/data" against tokenURL once, using new URL(tokenURL, "/machine/data"). The leading slash makes it an absolute path on the same host and port, whatever tokenURL's own path is. I'll keep it as a string, protectedURL, next to tokenURL, and create new HttpGet(protectedURL) inline. The output line printing the interceptor name and the response body stays as it is. A test should check that each interceptor's two requests reach /machine/data on the token server's host and port.